The view injector for the order basic info card looks up its fourteen views through bare integer ids, and the neighbouring order-card binders do the same. Nobody can tell which layout element a number like 2131493935 refers to. Worse, the numbers go wrong as soon as resources are added, removed or reordered, and then the card fails at runtime with a missing-view error or binds the wrong widget. The lookups should refer to views by resource name, so the card keeps binding the right views as the resource table changes.

Right now the inject method in OrderBasicViewBinder$ViewHolder$$ViewInjector calls finder.findRequiredView fourteen times. Each call passes the source object, a hard-coded integer such as 2131493243 or 2131493947, and a description string like "field 'txtOrderNum'". The results are cast to TextView, ImageView, LinearLayout or FlowLayout and stored on the target holder. Those integers are only correct for one particular build of the resource table. Because findRequiredView is the strict variant, an id that no longer matches a view in the inflated layout probably fails loudly. An id that happens to match a different view is worse: the cast can fail, or the wrong widget gets bound without any error.

The root cause is that ids are generated by the resource compiler and are not stable. Any new layout element anywhere in the app can shift them. The fix is to reference the generated constants through the app's R class, so the compiler resolves them on every build. That means importing com.sankuai.meituan.meituanwaimaibusiness.R and swapping each literal for its R.id name: txt_order_num, txt_hope, txt_complete, and so on through fl_order_customer_attrs_more, img_order_shop_location and tv_cancel_reason. The other order binders need the same treatment, since they carry the same kind of literals for ids, layouts and colours. Those are the compensate and action injectors, RefundViewHolder and ReminderInfoViewBinder, where getColor and getLayoutId also take raw numbers.

I could instead look ids up at runtime by name with getIdentifier, or move to a newer binding approach. Both are larger changes, and getIdentifier gives up compile-time checking. Keeping the existing Finder calls and description strings, and changing only the id argument, keeps the behaviour and the error messages of the inject path the same. Only the source of the number changes.

The main risk is mapping a literal to the wrong name, because the numbers alone don't say which element they meant. I have to work out each name from the field it fills and the layout this card inflates, and then confirm that the layout actually declares every name I use. A few are worth a second look. mImgPreMarker is typed as ImageView, yet the name I'm pairing it with is tv_pre_marker, whose prefix reads like a text view. I need to confirm that the element with that id in the layout really is an image. Otherwise the cast throws once the id resolves correctly. The logistics names keep the "logisitcs" spelling, so the R names have to match whatever spelling the layout uses, not a corrected one. The two FlowLayout fields depend on the custom widget class from util.widget.flowlayout still being what the layout declares.

Beyond these binders, other files probably still use numeric resource ids and need the same conversion. I also need the R class to include every name referenced here. If any name is missing, the build fails at compile time, which is the kind of failure I want instead of a runtime one.

For testing, I'd inflate the order basic layout in an instrumentation or Robolectric test and run inject against it. The test should assert that all fourteen fields are non-null and of the declared types. It should also check that the fields map to the intended views, for example that txtOrderNum and txtOrderCustomerAddress are distinct and sit where the layout places them. A similar smoke test for the compensate, action, refund and reminder binders would catch any mismatched name.